Image loading calls through the image-loader registry are inconsistent across the app. Different screens use `loadImage`, `loadImageWithPlaceholder`, `displayImage`, `displayImageFromSource` and `load` for what is essentially the same job: putting a URL into an ImageView, sometimes with a placeholder. The timeline list adapter should follow the one consistent naming used everywhere else. That way readers and callers can tell which call to use at a glance.

In the timeline adapter, the header avatar is loaded in two places with `loadImageWithPlaceholder`, using `circle_default_drawable` as the placeholder. The cover is loaded with a bare `loadImage`. Other adapters in the project are moving to a URL-based pair: `loadUrl` for a plain load and `loadUrlWithPlaceholder` when a drawable placeholder is supplied. The old overloaded spellings (`load`, `displayImage` and so on) blur which variant is meant. I'll switch this file's two avatar calls to `loadUrlWithPlaceholder` and the cover call to `loadUrl`. Arguments, the empty-URL guards and the null checks on the view holder's image views stay exactly as they are.

This only renames calls and does not change behavior. The open question is whether the registry's new methods keep the same semantics as the old ones, especially placeholder handling. That still needs a look in the registry itself, along with any remaining callers elsewhere that might break once the old names go away. A compile check is most of the verification. A light UI or unit test could assert that an avatar with a non-empty URL still shows the circle placeholder first.